Every Flamelink-driven content class, including the first-time login strings in LegacyLogInFirstTimeEntity, is a plain data class, so nothing can be cached locally. The texts should be stored in Room so screens can read them offline and the DAO can fetch each one by a fixed, known key.

LegacyLogInFirstTimeEntity today is a data class of nullable strings that all default to null. Its id lives in the class body as a nullable Int starting at 0, so equals, hashCode, toString and copy ignore it. Room cannot persist this class. There is no table annotation and no primary key, and a nullable id is not usable as a key for a single-row cache. I am turning it into a Room entity on its own table, "legacy_login_fst_time_entity", with id as a non-null Int annotated @PrimaryKey(autoGenerate = false) and defaulting to 1.

I am choosing a fixed key of 1 over autoGenerate. With a fixed key, each save replaces the one row, and FlameLinkDao, which probably queries id 1 across the sibling entities, always finds it. The body placement stays, so copy() now produces id 1. That default is now the key value, and the comment needs updating to match. The new table probably needs registering in the database class, and a migration may be needed. A test should insert twice, check that one row with id 1 remains, and check that a null string field round-trips as null.